A wIPS report CSV row that ends with a trailing comma has one more field than the header. Today such rows probably fail to read or are mishandled. Rows like this should still be read by header name, so reports exported this way still load their data. The behaviour needs a regression test.

The only change is a new test in ReportServerTest; no production code changes alongside it. So I am pinning down behaviour that WipsReportCsvFileReader probably already has, or that another change handles: a row longer than its header must still map fields by header name. The reader is built from a StringReader, the header names "type" and "severity", and null for the third argument. What that argument means still needs a look in the reader's constructor. An in-memory reader keeps the test free of files and of the running servers the other tests in this class start.

The edge case is a trailing comma. The row "1,2," splits into three fields against two headers. The extra empty field must not throw and must not shift columns. I assert that getNextRow() returns "2" under "severity". That value sits at the last header position, right next to the extra field, so an off-by-one would show up there. I don't assert anything about the dangling empty field, because how the reader treats it is not settled.